The dashboard's summary section is fed a profit summary, but the analytics screen's top card should show stock valuation instead. That means units on hand, value at retail and at cost, and a per-shop breakdown. The section content for kind 0 needs to carry that inventory data so the card renders real stock figures.

Today ProfitSectionContent switches on kind. For kind 0 it casts content to ProfitSummary and calls DashboardKt.summarySection with the title, ratio, composer and an updated flag from z0.r_2.H(1). Any other kind goes to listSection. The summary path is going to take the new stock-valuation type, with total units, retail value, nullable cost value and shop valuations. summarySection will accept that type and forward it to InventorySection. The cast here has to match, or the call won't type-check and the content would throw ClassCastException at runtime.

I am only retargeting the cast and the class comment. I leave the switch shape and the list branch as they are, and I don't add an instanceof fallback. The documented contract is that wrong-typed content fails at the cast. ProfitSummaryCard's field and constructor move to the same type. Whoever builds this content for kind 0 still needs a look, to confirm it now passes the inventory object. A test should check that kind 0 with inventory content reaches summarySection, and that a leftover profit-summary object fails with ClassCastException.